The call overlay no longer fits with the rest of the project. It still relies on the old message view model, the overlay window service, the presence observer and the in-house injection helpers (typed class references plus a parameters wrapper), all of which have been replaced or reworked elsewhere. The overlay needs to resolve its dependencies through Koin's own API and use the current message, window and sign-in types. Its behaviour must not change: the same status messages appear, the handle window is laid out as before, and the overlay and its message component still share one message stream.

Right now `CallOverlay` builds its message view model through our own injection layer. It picks a scope: its own if it is a `KoinScopeComponent`, otherwise the root scope from `GlobalContext`. It then gets a type reference from `TypeResolver.INSTANCE.classOf(OverlayMessageViewModel.class)`, wraps `messageState` with `InjectionUtils.parametersOf`, and calls `dependencyScope.get(typeReference, parameters, null)`. The window dependency is a lazy delegate that resolves `OverlayWindowService` through `Reflection.getOrCreateKotlinClass`, and `PresenceObserver` tracks sign-in state. These types are going away or being reshaped elsewhere, so this class has to follow.

For injection I will call Koin directly rather than keep a thin wrapper. The type becomes a `KClass` from `Reflection.getOrCreateKotlinClass(SimpleMessageOverlay.class)`. The parameters become a `Function0<ParametersHolder>` that calls `ParametersHolderKt.parametersOf(this.messageState)`. The important detail is argument order. Koin's `get` takes the class, then the qualifier, then the parameter supplier. The old call put the parameters second and null third, so the new call has to be `get(typeReference, null, parameters)`. If I copied the old order, the parameter lambda would sit in the qualifier position.

The lambda is invoked lazily by Koin during `get`, and it captures `this.messageState`. That field is assigned just before, so it is already set when Koin runs the lambda. Both branches must keep passing that same `MutableLiveData` instance. The comment in the constructor exists because the overlay writes to it and the message component reads from it. If either branch built a fresh holder, messages would silently stop showing.

The message payload type becomes `SimpleMessageOverlay.UiModel`. The field types and every construction site change with it, but the arguments stay exactly as they are. Starting-meeting and connecting-audio keep 13. The failed-locked uplift keeps 1. The unexpected-status branch and `hideMessageOverlay` keep a null string with 14. The ordinal checks against 0, 1 and 4 stay as they are. `PresenceObserver` is swapped for `SignedInObserver`, still built with `this`. I keep the field name `presenceObserver` so the code that registers and removes it does not need to change.

The window delegate now resolves `WindowManager` from the scope. `updateHandleWindow` and `createHandleLayoutParams` only call `getClass()` on the resolved value, which forces the lazy and null-checks it, before building `WindowManager.LayoutParams`. The flag values (524832 and 524840), the type 2038, the sizes and the gravity do not change. Outside this class, the Koin modules probably need a `WindowManager` definition and a `SimpleMessageOverlay` factory that reads the live data from its parameters. I still need to check both. If either is missing, resolution fails at run time rather than at compile time: at construction for the message component, and on first use of the lazy window delegate for the `WindowManager`. The unused imports of the old helpers and `OverlayWindowService` go away.

A test should check that the resolved message component receives the very same `messageState` instance, on both the scoped path and the root-scope path. It should check that `hideMessageOverlay` posts a `UiModel` with null text and 14, and that each call state maps to the expected string and code. It should also check that building the handle layout params against a Koin graph that has the new definitions resolves a `WindowManager` without error.